The binding implementation classes check variable and field ids against bare integers such as 14 and 0. Those numbers are assigned per build and shift whenever a binding variable is added or renamed. When that happens, `setVariable` quietly ignores the view model and change notifications carry the wrong id. The bill detail binding and its sibling bindings should keep matching their variables however the ids are renumbered.

Right now `ActivityBillDetailBindingImpl.setVariable` accepts the view model only when `variableId` equals 14. `setViewModel` calls `notifyPropertyChanged(14)`. `onChangeViewModelBillData` marks flag 0x1 dirty only when `fieldId` is 0. If the generated id table is renumbered, say because another layout adds a variable, 14 no longer means this layout's variable. Then `setVariable` returns false, the view model is never bound, and nothing fails loudly. The sibling bindings (carrier driver list, carrier vehicle list, order list, protocol, tidy fragments) have the same problem with their own literals, so they all need the same treatment.

I'll compare against the generated BR constants by name. I'll import the project's BR class and use `BR.vm` for this layout's variable. `BR.vm` is probably the name this layout declares, even though the comment still says viewModel, so I need to confirm it against the layout. For the whole-object change I'll use `BR._all`, which is probably 0 anyway, so that check should behave the same. Keeping the literals and updating them would just break again on the next renumbering.

A test should check three things. `setVariable(BR.vm, model)` returns true and stores the model, while another id returns false. Setting the model notifies with `BR.vm`. Calling `onChangeViewModelBillData` with `BR._all` sets the dirty flag and returns true.